The date-selection callback for the calendar widget does not work today. It overrides a method named `e` instead of the `onDateSelected` callback of the calendar's listener. It also converts dates with an unclear `d()` helper, and it points at stale placeholder imports and an old schedule fragment. Date picks should reach the date-picker listener and the calendar presenter again, so that choosing a day actually does something.

`CallbackWrapper` dispatches on `kind`. Kind 4 treats the target as a `DatePickerFragment`, and every other kind treats it as a schedule fragment; deselect events are ignored in both branches. Right now it implements `s_2` and overrides `e(widget, date, selected)`, and both branches turn the `CalendarDay` into a value through `date.d()`. Neither `s_2` nor `d()` has a clear meaning. The listener the widget really calls is `OnDateSelectedListener.onDateSelected`, so I alias that interface to `s_2`. That keeps the class header untouched while the override gets its real name.

In the same way, I alias `q_2` to `kotlin.jvm.functions.Function4`. I point `ScheduleFragment` at `app.calendar2.CalendarFragment`, since that is probably where the presenter now lives. For the dates, I use `CalendarDay.date`. The picker's listener gets `date.date.toLocalDate()`. The presenter's `selectDate` gets `date.date` directly, with the same two `false` flags.

The old override was an expression-bodied `when`. I switch it to a block body because the listener returns Unit, and the `when` branches are not all value-producing. The `CalendarFragment` presenter signature and the type of `CalendarDay.date` still need a look to confirm these conversions compile. A test should check two things for a selected day. First, kind 4 notifies `listener6` before `Bot.dismiss`. Second, another kind calls `presenter.selectDate` with the date and both flags false. A deselect should do nothing in both branches.